The fitment (decorate) list screen has fallen out of step with the code it depends on. The paging library's state-page setup, the status-code name helper, the list view model's company and community members, and the company-title helpers have all been reworked. The activity still uses the old forms, so the module no longer builds. The screen needs to work against the current APIs and behave as it does today: the same empty state, the same status logging and retry-on-status-7 handling, the same company filter title and count, and the community picked up from the intent.

Today the activity builds its page controller from `StateDataPageBuilder`, passing `stateView` and `pageStateInfoFactory` as named arguments. It logs the load state through `StatusCode.describe`. It observes `viewModel.companies` and formats the company chip with the static-style `DecorateCompany.getCompanyTitle(it)` and `DecorateCompany.countNonDefault(it)`. It also assigns `viewModel.community` directly. Each of these names has moved elsewhere, so the fix is to follow those moves here, not to redesign the screen.

For the page controller, the replacement is `StateDataPageInit`. I pass the same two values in the same order, state view first and empty-state factory second, so the empty content string stays `StringIds.emptyContent` in both places. I pass them positionally because I am not sure the parameter names survived; order is the thing to check against the new constructor. The search activity shares this setup, so it gets the same swap there. It also stops implementing `PageView` there, which is its own concern and not part of this screen. For logging, `StatusCode.nameOf` takes the place of `describe`. The "pageStatus" prefix and the `when` branches, including the status-7 retry dialog, stay as they are.

The company helpers now seem to be extensions declared in `DecorateCompany`'s companion. Importing `DecorateCompany.Companion.getCompanyTitle` and `countNonDefault` lets me call `it.getCompanyTitle()` and `it.countNonDefault()` on the observed `companyList` value. Once nothing uses the bare `DecorateCompany` import, it goes away. One thing needs a look: whether the extensions' receiver type accepts whatever nullability `observe` hands me. If the receiver is non-null and the LiveData's type is nullable, I'd need a guard, not a forced unwrap. For community, the view model now exposes an observable holder, so I set `.value`. The collect runs on `lifecycleScope`, which is probably the main thread. If the holder turns out to be a LiveData, `setValue` needs the main thread, so I should confirm that. I should also check whether anything in the view model reacted to the old setter, for example a reload, and now has to observe the holder to keep that behaviour.

Other callers of the old builder, of `describe` and of the static company helpers may exist in files I haven't opened, so I'll search for them. A test should pin down three things. The company chip shows the expected title and non-default count for a given list. A community taken from the intent lands in the view model's holder. The page still shows the empty-content state when a request comes back with no data.